The message screen's list flow drives its StateLayout through calls that nobody can read: StateLayout.g(...), j(Status.EMPTY, null) and h(message). Anyone maintaining the load callbacks has to guess which of these shows content, the empty page or the error page. The same cryptic calls appear wherever StateLayout is used across the app. State switching should be written with the layout's named show-content, show-empty and show-error operations, so intent is obvious at the call site. Behaviour must stay exactly the same.

In SystemMessageActivity's result callback, if the state layout is still LOADING I call the static StateLayout.g(stateLayout), which shows content. On a fresh load (loadType == 1) a non-empty mList also goes through StateLayout.g before the adapter is refreshed, and an empty list goes through stateLayout3.j(Status.EMPTY, null). In the failure path, a fresh load calls stateLayout.h(message) to put the error over the page, and an append failure leaves the list alone. These are the only StateLayout calls in this class that need to change.

I'm replacing them with the instance methods showContent(), showEmpty(null) and showError(message). The static i helper takes extra positional arguments (i(stateLayout, null, 7) elsewhere), which looks like a default-argument mask. Keeping them would leave that opaque form in place, so I prefer the direct member calls even though both would work. I need to check that showEmpty(null) and showError(message) keep the same tag semantics as j(EMPTY, null) and h(message), namely a null tag for empty and the message passed through for error. The getStatus() == Status.LOADING check and the refreshLayout handling stay as they are.

The same rewrite is happening in NumberListFragment, GuildSearchTextWatcher, DecorationFragment and GuildApplyListFragment, including replacing the direct onEmpty field write and dropping the unused StateLayout.l reads. Any remaining g/h/i/j callers should probably be found by searching the project. A test should check each transition: the first load with data shows content, the first load with nothing shows the empty state, a failed fresh load shows the error with the message, and a failed append keeps the list visible.